Object selection with the mouse no longer builds. The graphic-object field on object handles is being renamed across the project, and this tool still uses the old name. Clicking a drawn object must keep selecting the same object as before.

Right now the select tool walks the handle list backwards through `prev`. It skips handles whose top or left is not positive, unless the object's type is 1. For each remaining handle it checks that the mouse lies inside `getClipBounds()`. It then calls `hitTestWithHandle` with the mouse position made relative to the handle's `bounds` left and top, plus whether the object is already selected. Every hit overwrites `selectedObject`. All of this reaches the graphic object through `handle.grObject`. `ObjectHandle` now names that field `object`, and other callers are moving in the same way, for example `frame` becoming `sheetView`. So every use here has to follow: the type check, the hit test, the selection lookup and the assignment.

I am doing a plain rename rather than adding an accessor or changing the loop. That keeps the behaviour identical and the edit small. Other references to `grObject` elsewhere probably still need a look. A test should confirm three things: clicking an object selects it, a type-1 object whose top or left is not positive is still hit-tested, and other objects in that position are ignored.